When a loan has a 0% interest rate, the loan confirmation screen shows an invalid monthly payment, because the annuity formula divides zero by zero. A zero-percent loan should instead show the principal split evenly across the months, so interest-free offers display a correct figure.

In LoanConfirmViewModel2 the monthly rate is derived as percent / 1200, falling back to 0.0 when loanCreate or its percent is missing. The payment is then computed with the annuity formula princ * r * (1+r)^n / ((1+r)^n - 1). With r equal to 0.0, (1+r)^n is exactly 1.0, so both numerator and denominator are zero and the Double result is NaN. That NaN goes straight into monthlyPayment.value and on to the UI.

I'll branch on monthlyRate == 0.0 and use princ / periods, which is the limit of the annuity formula as the rate goes to zero. Exact equality is fine here because 0.0 / 1200 is exactly zero. I won't try to guard tiny nonzero rates, since the formula stays well defined for them. Zero periods would still divide by zero, and I'd want to check what periods can be before relying on it. A test should pin 0% giving principal / periods, for example 12000 over 12 months giving 1000, and should confirm the existing 1% monthly case still gives about 8884.88.